The standalone-build test never exercises unpacking. It pre-creates the Spring Fair guide with GuideBundles.make, so it does not check that a standalone build can unpack its zipped bundle from the app's assets and then open guide 11. That path should be covered because it is what a real standalone install does.

Today aStandaloneBuildOpensItsGuide calls GuideBundles.make(app, "spring-fair", 11, "Spring Fair") before it calls standalone(). Its comment says Robolectric reads assets only from the packaged resources, so the bundle has to be unpacked in advance. As a result the test starts with the guide already in place. The step where the build pulls spring-fair.zip out of its assets is never run, and a break there would go unnoticed.

I am dropping the make call so the build has to do the unpacking itself. The test then relies on the test assets under src/test/assets holding spring-fair.zip, a zipped guide.db for guide 11. I still need to check that the Robolectric setup actually serves those assets, probably through the test options in the build configuration. I also want the comment and the test name to say what is now being tested. The existing assertions stay as they are: no toast, and the launcher's next activity opens the home screen. Those now show that the unpack worked and that the guide opens afterwards.